Leaving a screen while its loading dialog is showing can crash the app or leave the dialog behind. This happens when the activity is destroyed, or its state has already been saved, for example on rotation. The dialog should close cleanly in these cases, and the in-flight request should still complete.

Right now `onDestroy` in the base activity calls `super.onDestroy()` first and only then calls `destroyProgress()`. By that point the fragment manager is already torn down, so the load dialog fragment can't be removed cleanly. `hideLoadDialog` calls `circleDialog.dismiss()`. That is a normal fragment transaction, and it throws if the state has already been saved. That is exactly the sequence pause, stop, save state, destroy, and a network reply can also arrive after a rotation and hit the same path. I'll call `destroyProgress()` before `super.onDestroy()` so the manager can still handle the removal. I'll also switch the dismissal to `dismissAllowingStateLoss()`. Losing a transient spinner's state is harmless, and guarding with an `isStateSaved` check would just leave the dialog up. The null check on `circleDialog` stays.

For a test, start a login so the "LoadDialog" fragment is present. Then drive the activity through pause, stop, saveInstanceState and destroy. Assert that it is destroyed without throwing, and that the login result still arrives afterwards.